In the adoption screen, the pet counts as adopted whenever the server returns a successful HTTP status with a body, even when the body says the adoption failed. The user then goes on to the next step wrongly. Tapping the button again while a request is pending can also send a duplicate adoption. Only real successes should advance, and only one request should be in flight at a time.

Right now the `onResponse` callback treats `response.isSuccessful()` plus a non-null body as adoption success and moves to step 3 with `result.getData().getPetId()`. The comment says plainly that the body's own success flag is ignored. A server that answers with a 2xx status but reports failure in the payload still advances the user, and `getData()` may then be null. `AdoptResponse` needs a `success` field with an `isSuccess()` getter. I then add that check to the condition so such responses fall through to the existing error branch. Separately, nothing stops `btnNext` from firing `adoptPet` again before the first call returns.

I disable `btnNext` just before enqueueing and re-enable it both at the top of `onResponse` and in `onFailure`. That way every outcome, including HTTP errors and body-level failures, leaves the button usable for a retry. A boolean in-flight field would also work, but disabling the button also tells the user something is happening. Tests should cover three things: a 2xx response with success false does not reach step 3, a second tap during a pending call sends nothing, and the button comes back after both a failure and an error response.